`markCompletedRings` still reads sale-group and sale-event data through Java-style getter calls. Those accessors are now exposed as Kotlin properties, so the function needs to use them that way to keep compiling. Which rings get marked completed must not change.

Right now `markCompletedRings` takes the preferred OLR sale group and reads its day of sale. It keeps only the sale groups from `saleEventDetails` that fall on that same day. Then, for each ring, it finds the group with the matching ring number and sets `ringCompleted` when that group's operation status is `CLOSED_VISIBLE`. Every read except `ring.ringNumber` goes through a getter method: `getDayOfSale()`, `getSaleGroups()`, `getRingNumber()` and `getOperationStatus()`. Since the model types now expose these as properties, I'll switch to `dayOfSale`, `saleGroups`, `ringNumber` and `operationStatus`. I'm leaving `getPreferredOlrSaleGroup()` as a function call, and the matching logic stays exactly as it is.

This is a mechanical accessor change. The null-safe call on `matchingGroup` and the early exit for a null or empty ring list stay as they are. Other call sites of these accessors probably need the same treatment, and I should check them. A test should confirm that only same-day groups with `CLOSED_VISIBLE` status mark their rings as completed.